In SetBusinessTimeDialog, the minute-list helper names its first parameter startZeroMinutes. The name suggests the list always starts at zero, but callers pass any start minute. Rename the parameter so it matches endMinuteNum and says what it holds. Behaviour must not change.

Today createMinutes(int startZeroMinutes, int endMinuteNum) loops from the first argument up to but not including endMinuteNum. It formats each value as a two-digit string with Locale.CHINA. So the first argument is just the start of a range, not a fixed zero. The "Zero" in the name misleads anyone reading a call site, and the Javadoc repeats the misleading name. I am renaming it to startMinuteNum so it pairs with endMinuteNum. I also update the Javadoc, which says the list runs from the start up to endMinuteNum - 1 and is empty when the start is not below the end. This fits the same naming cleanup going on in the other dialogs and fragments.

Only the parameter is renamed, so the method signature, loop bounds and output stay as they are. Call sites pass arguments by position and need no change. Edge cases stay the same: an equal or greater start still gives an empty list. Any test should check that createMinutes(0, 60) still gives "00" through "59" and that a start at or above the end still gives an empty list.